When a database upgrade cannot copy one of the tables, for example because the old version left a row the new version cannot read, the app still deletes the old database and switches to the new one. That table's data is lost for good. If any table fails to copy, the old database should stay as it is, at its old version, so the migration can be tried again on the next launch. No leftover temporary database should remain.

Today the upgrade builds a temporary database, has the listener create the tables in it, and calls updateDatabase to copy each registered table across. updateDatabase catches a DbException per table, logs it and carries on, so the caller cannot tell that anything failed. Once both connections are closed, the caller deletes dbName and renames the temporary file in its place, whether or not every copy worked. A single unreadable row therefore empties a table permanently. I'll keep the per-table catch-and-continue, because logging every failing table in one pass helps diagnosis, but updateDatabase will return false when any table failed. Tables with no rows are skipped and don't count as failures.

In the caller, a failed copy must not touch the original file. After both connections are closed, I delete the temporary database by tempDbName and reopen dbName with DbUtils.create at oldDbVersion, so the stored version stays old and the upgrade runs again next time. I still call listener.createTab on the reopened utils and return it, so the app opens a usable database. Deleting and renaming happen only on success. A test should plant a row the new version can't read in an old-version file (collect_course with a blob course_id), reopen, and check that the earlier saved course is still there and that the temporary file, probably temp_6_11_CloudClassRoom.db, does not exist.